The hex color parsing in RGBColor is hard to read. In the six-digit branch, red sits inside a stray nested block while green and blue reuse a shared temporary variable. The three-digit branch treats red differently from green and blue. The code should read uniformly, with parsing behavior unchanged, so it is easier to maintain and review.

The six-character branch of the hex parsing in RGBColor handles red inside an extra brace block that declares `value`. After that block closes, it declares a second `value` for green and reassigns it for blue. Each channel is two hex digits read with getCharAsInt, so the value is the first digit times 16 plus the second. The three-character branch also routes red through a local `value` before setting it, while green and blue call setGreen and setBlue directly with each digit times 17. The odd block and the inconsistent style probably exist only to avoid a duplicate variable name. They add noise and no meaning.

I'll pass each computed channel straight to its setter in both branches, so all three channels read the same way. The offsets, the multipliers 16 and 17, the order of calls and the ParseException for bad lengths stay as they are. Behavior should not change. A test should pin down that six-digit and three-digit strings, with and without the prefix offset, still give the same channel values. For example, a three-digit "f" should give 255.